The colour adjust screen previews brightness, contrast, hue (matiz), saturation and blur, but nothing turns those preview values into a saved result. Confirm should write the adjusted full image over the project image. It should keep the first unadjusted image beside it as "<id>_backup.png" so "original" can reload it, then return RESULT_OK so the editor reloads the project. There is also a slider bug. After tapping "original", the slider sits at 0 even for tools whose neutral value is not at the bottom, such as contrast, so it misrepresents the freshly reset value.

The activity keeps one float per tool: brightnessValue, contrastValue, hueValue, saturationValue and blurValue. A seek bar edits whichever tool is selected. progressToValue maps the 0–100 bar to a value. For tools whose default lies inside the range, it splits the bar at 50, so position 50 yields exactly defaultValue. valueToProgress does the reverse. applyFilters stores the value and rebuilds a GPUImage filter group for the preview only. On confirm, I need those values applied to the full-resolution image and written back, with a backup of the unadjusted image.

I'll put the confirm work in a separate AsyncTask in app.core. It shows the loading dialog, saves originalBitmap as "<id>_backup.png" only if that file does not exist yet, and rebuilds the same filter order on the CPU: brightness, contrast, hue, saturation, then blur. It uses colour matrices and a blur helper rather than a GL offscreen render, which is probably not available on every device. It then overwrites the project image and answers RESULT_OK. The activity keeps the running instance in a public colorAdjustTask field, so a test can wait on it with get(). I still need to check where the confirm click handler lives and make it start the task.

The task reads the activity's fields directly. I'd rather the names match across the activity and the task before they start depending on each other. The tab id and the save key already say "matiz", so hueValue becomes matizValue. The enum becomes ColorTool. progressPercent becomes seekProgress. progressToValue, valueToProgress, applyFilters and updateToolIndicators become updateValueText, updateSeekProgress, applyColorAdjustments and updateToolBullets. The comments that mention these names have to follow, including the one about the exact comparison at position 50. The saved-state keys stay the same, so restoring an older bundle still works.

Then the slider bug. selectColorAdjustToolItem sets currentValue to 0 before the switch. The original tab does not assign currentValue, but in the path where the backup is reloaded it does reset every tool to its default. So for CONTRASTE (default 1, range 0–4), the reverse mapping turns 0 into progress 0. The bar shows the minimum while the actual contrast is 1. Inside that reset block I'll set currentValue to selectedTool.defaultValue, which puts split tools at 50 and BRILHO at 50 as well. The comment saying the original tab leaves currentValue at 0 is no longer true, so I'll trim it. If a tool's minimum equals its default, that maps to 0 as before. If the saved tool code restored as UNKNOWN, its defaultValue is used the same way.

There are edge cases in the task itself. If the backup already exists, I must not overwrite it, because it must stay the very first unadjusted image. After "original", originalBitmap is the backup, so the saved output starts from that image. Blur only runs when blurValue is non-zero, matching the preview's condition. Exceptions go to Crashlytics and return false, so an exception does not crash the task.

A Robolectric test should set up a 40×30 grey (100) PNG as project 9, drag brightness to 75, click confirm and wait on colorAdjustTask. Then it checks three things: 9_backup.png still reads 100, the project image reads about 228 (brightness 0.5 adds 127.5), and the result is RESULT_OK with the activity finishing. A second test should pin down that cancel resets only the selected tool: set saturation and matiz to 100, cancel on matiz, and matiz returns to 0 while saturation keeps its value. It is also worth checking that after "original" on contrast the seek bar reads 50.